Cloud save today only carries the ads flag. On a fresh install or after the local data is cleared, a player gets ads turned off again, but loses their leaderboard score and all their win counters. Progress should come back from the cloud along with the ads setting, so that reinstalling or changing devices does not wipe it.

Right now sendToCloud builds a SaveVars holding only showads. Its doc comment says the counters are merged back in checkLoadData from whatever the cloud copy holds. Because nothing but showads is ever written, that merge can never restore a counter. Once local prefs are empty, the cloud has no leaderboard or win values to hand back. I'll fill in leaderboard, easywon, regwon, diffwon and onlinewon on the SaveVars before calling gameservices.saveGame, and fix the comment to match. I'm leaving the merge side in checkLoadData alone, since it already keeps the larger counters. This needs no new save format, only fields the object probably already has.

For the test, I'll extend the existing cloud-save-at-start case. I set diffwon and leaderboard, then pause so a save goes out. After that I clear and flush prefs to act as a new install, then start again. The test pins down that leaderboard 56, easywon 5, regwon 7 and diffwon 2 all come back, and that showads stays false.